The DAO names are crossed. The one that stores skills is called PersonalInfoDao, and the one that stores the resume profile is called SkillDao. ResumeViewModel even needs a comment warning that field names don't match types. Each DAO should be named for what it stores, so readers and tests aren't misled.

Right now ResumeViewModel.skillDao has type PersonalInfoDao and is filled from database.personalInfoDao(). profileDao has type SkillDao and comes from database.skillDao(). Everything that touches skills casts to PersonalInfoDao_Impl to reach __insertionAdapterOfSkillItem or __db. That includes AddSkillListener, SkillFragment and the tests, this sections test among them, while SkillListQuery declares its dao as PersonalInfoDao_Impl rather than casting. The profile path casts to SkillDao_Impl to call getProfile(). The behaviour is correct; only the names are swapped.

I'm renaming the skill DAO to SkillItemDao and the profile one to ProfileDao, rather than swapping the two names. A swap would produce commits where SkillDao refers to both meanings, which makes history and diffs confusing. The accessors on AppDataBase_Impl become skillItemDao() and profileDao(), along with their backing fields. The view model then no longer needs its warning comment. AppDataBase and the DAO classes themselves probably need the same rename, so I'll check them. In this test only the import and the single cast change. The test should still show that a skill inserted through model.skillDao reaches the Skill table and shows up in the section. That confirms the renamed cast still matches the runtime class.